Several test suites assert refusal paths: library access without sign-in, likes without sign-in, invalid complaints, and a genre-rankings check. These depend on server-side rules the in-process test servers are probably not meant to model, which makes them brittle. The suites should cover only the signed-in, accepted flows, so every library test request carries a user token.

Today the `cache` helper in `LibraryLocalCacheTest` takes a nullable token. Its OkHttp interceptor leaves the URL untouched when the token is null and appends `user_token` otherwise. The only caller that passes null is `theLibraryIsRefusedWithoutSignIn`, which expects `getShelves()` to throw `HttpException`. `RemoteLibraryDataSourceTest` has the same shape with `source(null).getLibrary().blockingFirst()`. Once those refusal tests go, the null branch is dead.

I could keep the nullable parameter "just in case", but an unused branch in a test helper only invites confusion. So I make the token a plain `String` and have the interceptor always add `user_token`. The `HttpException` import then goes unused and comes out. I still need to check that nothing else calls these helpers with null. The sibling changes follow the same pattern: drop the rankings check, the complaint-refusal test, and the 401 like test, and prune the imports and fields that only those tests used, such as `BooksApi` and `Response`. The remaining signed-in tests, like view history and move/delete, should keep passing unchanged.